The overview's quotes card, along with several other screens, sets view visibility using bare integers: 0, 8 and 4. Comments have to explain that 0 means visible and 8 means gone. That makes the code hard to read and easy to get wrong, because mistyping 4 for 8 would leave blank space instead of collapsing a row. I want every visibility call and check to read as visible, invisible or gone, with no change in what the user sees. The card should still show or hide its rows, empty view and itself exactly as it does now.

In OverviewObserver, the quotes branch reads a QuotesSummary and toggles three children of quotesCard. quotesView is visible when getPendingTotal() is above 0.0 and gone otherwise. estimatesView follows the same rule using getExpiredTotal(). emptyView is gone when either total is positive and visible only when both are zero or less. The default branch shows the whole card after wiring up the status observer and hides it after removing the observers. Every one of these calls passes the literal 0 or 8, and a comment exists only to decode those numbers.

The need is readability and protection against mistakes, not a behaviour fix. Android's View.VISIBLE, View.INVISIBLE and View.GONE are plain int constants with exactly those values. Swapping them in compiles to the same calls. I'll import android.view.View and use the named constants. That also lets me drop the "0 is View.VISIBLE and 8 is View.GONE" wording and keep only the useful point that hidden rows take no space. I considered adding a small helper such as setVisible(boolean), since the code pairs VISIBLE and GONE over and over. I'm not doing it because it would hide the difference between INVISIBLE and GONE, and other code depends on that difference.

That difference matters elsewhere. VisibilityAnimBehavior.animateVisibility skips views whose visibility is GONE, and it ends a hide by setting INVISIBLE so a later show can still animate. The comment on BehaviorAnimationListener.onAnimationEnd says it sets 8 (GONE), and animateVisibility then skips such views. FloatingButtonScrollBehavior checks for VISIBLE before hiding and sets VISIBLE before showing. In all of these the exact constant is load-bearing, so I have to map each literal carefully: 4 becomes INVISIBLE and must not be folded into GONE. ResultsAdapterObserver and ClickListener get the same treatment. In ClickListener, setResult(0) is the same kind of magic number, and Activity.RESULT_CANCELED says what it means. I'll search the project for other setVisibility or getVisibility calls with integer arguments so the cleanup ends up consistent.

Edge cases are about keeping the conditions exact. The comparisons stay strictly greater than 0.0. A total of exactly zero hides its row, and a negative total hides it too. The emptyView condition stays an OR of the two totals, so 0.0 and 12.5 still keep it hidden. The early returns and the order of observer removal before hiding the card stay as they are.

A test can pin this down by feeding the quotes branch summaries with the pending and expired totals at zero, negative and positive values. It should assert that quotesView, estimatesView and emptyView report VISIBLE or GONE as described, and that the card itself toggles with the default branch. For the animation behaviour, a test should check that a hidden view ends INVISIBLE, and that a GONE view is left untouched by animateVisibility.